Some local and parameter names in the adapters are misleading. In the result list adapter, the distance index is held in a variable called `ses`, and `reload` takes the event as a parameter named `c`. Readers mistake these for sessions or contexts. The names should say what each value holds, and behaviour must stay exactly the same.

In the result list adapter's "load more" path, `fragment.distanceIndex` is copied into a local named `ses`. That local is then bounds-checked against `fragment.eventData.sessions.size()` and used to fetch a `Checkpoint3`. The name suggests a session object when it is really an index, and the surrounding comment already talks about the "distance index". I'll rename it `distanceIndex`, which matches the field it comes from. In `reload`, the `Event` parameter is named `c`, which reads like a context. Naming it `event` makes the assignment to `mEvent` obvious.

These are pure renames. The comparison, the limit computation and the null-list branch of `reload` keep their logic. There is no alternative worth weighing, such as reading the field directly each time, because keeping the local preserves the existing single read. The same cleanup applies to sibling adapters: `appContext` becomes `context` in the photo grid constructor, and `participant` becomes `item` in the post list. Callers pass these arguments by position, so no call sites need changes. No new test is needed. Existing behaviour should compile and run identically.